Syncing notebooks from the server is unreliable. A folder with more than one page of notes only ever gets its first page stored locally. Bulk inserts can crash or drop entries because several notes or memos receive the same id. When the folder listing comes back empty, the sync can stall without ever signalling that it has finished. A failure message from the folder request is silently swallowed. Running the sync a second time does not start again from the first folder. The sync should reliably store every note and memo, always complete or report failure, and be repeatable.

Notes for a folder are fetched page by page. Each page's entries are inserted into the `NoteBookItem` table only when a query for that `ParentId` returns nothing. After the first page is written, that query is no longer empty, so every later page is fetched but not stored. The fix is to remember that we are part-way through a paged insert for the current folder. While that state is set, later pages are inserted even though the folder now has rows. The state clears when the last page arrives, meaning fewer entries than `limit`, just before `IOnFolderNotesSucess` fires. It also clears in `getFolderNotesFailed`, so an aborted fetch does not leave the next folder inserting on top of existing data. I'd rather keep the existing "only populate empty folders" rule than drop the emptiness check, because that rule probably exists to avoid duplicating notes already synced.

Ids are the second problem. `getNbItemData` and `saveMoms` both use `System.currentTimeMillis()` as the primary key. A loop inserting a whole page, plus memos per note, easily produces several rows in the same millisecond, which makes the ids collide. I'll generate ids from a static synchronized helper that returns the larger of the current time and the previous id plus one. This keeps ids roughly time-based, as they are today, and guarantees they strictly increase across all instances and threads. A random or database-assigned id would change the meaning of existing ids, which other code may rely on, so I'm avoiding that.

The folder flow has gaps as well. When a folder page comes back empty, `shouldReqFolders` is only called if `marker` was non-empty. With an empty marker nothing happens and the listener never hears back. Both branches should go on to `shouldReqFolders`. That method walks folders using `currentNum`, which is never reset, so a second sync starts mid-list or past the end. Resetting it to zero at the top fixes that. It's worth checking that nothing else expects `currentNum` to carry over between calls. `onFailedMsg` is empty, so errors vanish. It should forward the message to `mListener.IOnFailed`, guarding against a null listener.

Tests should cover several cases. A folder with two or more pages ends up with every note stored. A failure partway through is followed by a fresh sync of an already-populated folder, which must not insert duplicates. Inserting many notes and memos in a tight loop must produce unique, increasing ids. An empty folder listing must still reach `IOnGetFolderSuccess`. Two consecutive syncs must both process folders from the start. A failure message must reach `IOnFailed`.